The route map screen no longer builds against the current model and analytics code. Route legs now expose their endpoints under different names, so the code that picks a station for each end of a leg fails. Screen tracking has also moved out of the home activity into the shared analytics helper. The map screen should compile again and behave as before: it picks the same stations and records the same "MXMapFragment" screen name. When the user opens a route stage, the map should move smoothly to it instead of jumping there.

In `RouteMapFragment`, the plannerless branch of view creation calls `getHomeActivity().trackScreen("MXMapFragment")` and then inflates the plain layout. The leg-walking code reads `leg.origin` and `leg.destination`. For a negative `x` it takes the origin when that is a station and otherwise the destination. Otherwise it does the mirror image. When no coordinates are found for that id, it falls back to the next leg's origin or the previous leg's destination. The other files in this change move to `getId` and `getTitle`, and already use `RoutePlannerState.toLocation`. That points to leg endpoints now being exposed as `fromLocation` and `toLocation`, so this file has to follow or it won't compile. I should check that the leg type really has those fields and nothing else still uses the old names.

For tracking I'll call `AnalyticsManager.setFragmentScreen(this, "MXMapFragment")` and keep the same screen string. Other fragments now report through the analytics package rather than through the activity, so this keeps reporting in one place. Overriding `getIndexName`/`getScreenPath` the way the favourites fragment does isn't an option, because this class extends `MapFragment`, not that base. It may not have those hooks, and that still needs a look. The overlay-tap handler uses `centreOnPoint(overlay.getPosition())`. I'll switch it to `animateCentreTo`, assuming that method exists on `MapFragment` for smooth panning.

The bound checks stay exactly as they are, including the odd `x < 0 && x < legs.size() - 1` pairing. This is a rename, not a logic fix. A test should check a few things. For a leg whose from-end is a walk point, the station picked is the to-end. The neighbour-leg fallback still resolves the correct id. The plannerless path records "MXMapFragment" once and still returns only the plain layout.